Several screen test classes each carry their own private copies of the same small helpers. One sets text in an EditText. One finds a RecyclerView row after waiting for the adapter count. One reads a shared-preference string. RetailersTest's own row lookup is weaker than the others: it lays out the list without first waiting for the expected number of rows, so callers have to remember to wait separately. I want these helpers shared across the screen tests so that every list-row lookup waits for its rows the same way. That keeps the tests consistent and stops them drifting apart as more screens get covered.

Today RetailersTest has a private set(Activity, int, String) that casts the view to EditText and calls setText. It also has a private row(Activity, int) that measures and lays out retailerLV at 1000 by 2000 and returns the view holder's itemView for a position. PaymentsTest and ProfileTest each have an equivalent type helper. StockTest has a row helper that also takes the list id and the expected row count, and waits on getItemCount before laying out. StockTest and OrdersTest each keep a private pref reading a MySharedPreference string. StartTest and StockTest's requestFor cast to EditText inline. The same few lines exist in many forms.

The real weakness is the retailer row lookup. It never waits for the adapter, so it works only if the list happens to be populated already. In the add flow the test knows this and does an explicit waitUntil on the item count being 3 before calling row. In the other tests it relies on list(2) having filled the list by the time row is called. That probably holds, but it is a gap and easy to forget.

I'll move type, the waiting row(activity, listId, rows, i) and pref into ScreenTestBase. There they sit next to shown, text, waitUntil and lastToast, and the RecyclerView and EditText imports move with them. StockTest's version is the one to keep, because it takes the list id and expected count and waits. I could instead add a wait to the retailer-only row and leave the rest alone, but then the duplication stays and each class keeps its own variant. Naming the setter type matches what most classes already call it.

In RetailersTest, set becomes type everywhere: in fill, in the bad-input loop that restores the typed value, and when updating the outlet name in UpdateRet. Every row call now passes R.id.retailerLV, the expected count and the index. The details helper needs the count too, so it becomes details(list, n, i). Its callers pass 2 for the seeded list and 3 after an add. The explicit waitUntil on three items in the add test goes away, since row(list, R.id.retailerLV, 3, 2) now does that wait itself. The EditText and the private helpers drop out of RetailersTest. I need to check that the RecyclerView import there is still used by something else before I remove it. For the other classes, the local type and pref copies go. PaymentsTest's tapRow delegates to the shared row and keeps its name assertion and click. StartTest and StockTest's requestFor switch from inline casts to type. Unused EditText and RecyclerView imports go too.

One edge case: the shared row waits for an exact count, not at least that many. A caller that passes the wrong count will wait on waitUntil until it gives up rather than return a row. For the retailer tests the counts are known, 2 seeded and 3 after an add. Another: details clicks the layout child and builds the details activity from nextStarted. That is unchanged, just with the count threaded through.

This is a test-only refactor, so the existing tests are the check. The list test should still read "Rajesh Sharma" and "Suresh Patel" and start details with retailer_id "2". The add flow should still find the new owner name at row 2 once three rows exist. The update tests should still see their prefilled choices. Stock, payments, profile, start and orders tests should behave as before with the shared helpers.